Value classes throughout the app, such as SaveQuantityLogCommand$Create, do their null-safe field comparison in equals by calling a widget rendering helper. Domain and event code should not rely on a widget utility for basic equality. The comparison should come from a general-purpose place, with the same behaviour.

Right now SaveQuantityLogCommand$Create.equals compares taskId, date and quantityLogId with WidgetRenderUtils.equalsNullSafe. It compares quantity with Double.compare and createdAt with ==. A domain use-case command reaching into a widget render utility is the wrong dependency direction. The same call is repeated across many value types: route identities, timer events, card events, save plans, ListFactory. PauseTaskCommand does the same job through WidgetRenderUtils.areEqual. I want one small equality helper with no ties to UI code, and every caller pointed at it, folding areEqual in too.

The new equalsNullSafe has to behave exactly like the old one: true when both sides are null, false when only one is, otherwise equals. If it doesn't, the semantics of equals shift quietly. I'm leaving the quantity and createdAt checks alone. A test should pin down the null/null, null/value and value/value cases for the helper, and equality of two identical Create commands with a null quantityLogId. Whether any non-equality code still depends on WidgetRenderUtils needs a look before that method can go.